The certificate wizard test plants its own certificate string on the site's device and then checks that the same string ends up in the archive. That only shows the wizard copies whatever the test planted. The test should instead use the certificate the site's device already serves as set up by the fixture. Then the test proves the upload and download round trip against real fixture data, not a made-up value.

Right now aCertificateIsUploadedToTheArchiveAndDownloadedBack calls devices.setCertificate("site:ADS1", "CN=ADS1 issued 2026") before running loadWizard.Upload. It then compares the archived and the restored certificate against that literal. The literal is written only by the test, so the test would still pass if the site fixture gave ADS1 no certificate at all. It says nothing about the device as the site actually provides it. I want the test to rely on the fixture. It should read devices.getCertificate("site:ADS1") once at the start and assert it is not null, so a fixture with no served certificate fails loudly. That value is then the expected result in both assertions. This needs a new assertNotNull import, and the class comment should say the wizard uploads the certificate that the site's device serves.

The download half stays the same. I overwrite the served certificate with "CN=ADS1 replaced" and run loadWizard.Download. Then I expect the device to serve the originally captured value again, which shows that the archive copy, not the replacement, is what comes back. The wrong-password step on the login page stays as it is. The test should pin down two things. The archived certificate under the empty archive name must equal what the device served before upload. After download, the device must serve that same value again. Whether the fixture really provides a certificate for ADS1 still needs a check in the fixture setup.